The same action-style callback exists under several packages: common.net.base, common.callback, common.http.callback and platform.network.callback. Callers import whichever one is nearby. Everything should use a single shared callback package so request handling behaves the same everywhere and the duplicates can go.

This file, which deals with swipe menus, imports ActionCallback from common.net.base. Other callers import it from common.net.base, common.callback, common.http.callback or platform.network.callback. The new ActionCallback in common.net.callback extends RequestCallback<Object>. It returns the parsed root as its data, and its deliver calls onSuccess, which chains to onSucceed and then to onAction. Because of that chain, subclasses that override any one of those three names keep working. That is why I'm moving callers onto the consolidated class rather than keeping the base copy and adapting the others to it.

For this file, the only change is the import. The class name stays the same, so no code in the body needs to change. I still need to check that its overrides use one of those three method names and don't depend on a signature that only the old base class had. Other callers move from the old paths in the same way. After that, the old copies can probably be deleted once nothing references them. Compiling the project confirms that nothing still points to a removed path. A small test would then check that deliver fires onAction through the chain.